When the backend has no top-level categories, the food search and recipe search screens should still open and simply show an empty category list. Both screens should behave the same way here, so an empty catalogue never breaks either one.

Both search screens, SearchFoodListActivity and SearchRecipeListActivity, fill a first-level list (listViewFirst) from the tags whose pid is 0, and probably use the first of those to pick a default and load its sub-tags. When no such tags exist, that default step probably reaches into an empty result, so the screen can fail or end up in a half-drawn state instead of showing nothing. I still need to check exactly where each screen does this. The fix belongs in both screens, or in whatever loading code they share, and not in one alone. The empty case should be treated as a normal result: leave the first list empty and skip choosing a default or loading a second level.

The test should remove every tag row with pid 0 and open both activities. After letting pending work settle, it should assert that each screen's listViewFirst reports a count of 0. That pins down both parts: neither screen crashes, and neither invents an entry.